The click handlers in the view injectors name their View parameter `p0`. The name says nothing, and it makes these listener bodies harder to read and search. I want a descriptive parameter name used the same way across every injector, including the product detail screen's quantity and add-to-basket buttons. Behaviour must stay the same.

In this injector, each `DebouncingOnClickListener` that is set on the decrease-quantity, increase-quantity and add-to-basket views overrides `doClick(View p0)`. The bodies never read the parameter. They only call `target.decreaseQuantity()`, `target.increaseQuantity()` or `target.addToBasket()`. Since nothing references `p0`, renaming it to `clickedView` is purely cosmetic. The debouncing, the `findRequiredView` lookups and the target calls all stay exactly as they are.

I could have dropped the parameter name entirely, but Java requires one. An underscore is not a legal identifier in newer Java versions, so a meaningful name is the right choice. The same rename has to go into the other injectors (addresses, basket, contact, order screens, and others) so the naming is consistent. Some of those spell the type as fully qualified `android.view.View`, and I'll keep each file's existing spelling. A test needs nothing new beyond compiling and confirming that each button still triggers its target method once per debounced tap.